The sign-in reward popup, like several other screens, still calls helpers from com.blankj.utilcode.utils through opaque names: g_2.a for dp-to-pixel conversion and q.a for date formatting. Readers cannot tell what these calls do without opening the helper, and the names do not match the rest of the codebase. The popup should use the readable helpers in com.blankj.utilcode.util instead. Cover sizes must stay the same (90 by 123 for courses, 90 by 90 otherwise). The unlock-date text must keep the "M.d" pattern and still fall back to today's date.

KtWealSignPop binds a gift to the popup in three branches. The course branch loads the cover at g_2.a(90f) by g_2.a(123f). The feed branch and the default branch both load it at g_2.a(90f) square. The default branch also builds its title from q.a(giftVo?.unlockDate ?: Date(), "M.d"). Judging by their use, g_2.a turns dp into pixels and q.a formats a Date with a pattern, but neither name says so. That is the whole problem: a reader has to look up the helper to learn the behaviour.

The fix is to import ConvertUtils and TimeUtils from com.blankj.utilcode.util. Each g_2.a becomes ConvertUtils.dp2px and each q.a(Date, pattern) becomes TimeUtils.date2String. Wrapping the old calls in local named functions would also read better, but it would leave the unclear imports in place and would not match the project-wide move. The adapter, the sign-complete popup and the comment admin fragment all switch to the same util package.

The old q.a is overloaded by argument type. Another screen calls it with a String and a format to parse a date, and there it maps to TimeUtils.string2Date. In this popup every q.a call takes a Date, so date2String is the right match. I still need to confirm that dp2px returns the same type the old call did, probably Int, since ImageLoader.loadImage takes these values as pixel sizes. I also need to confirm that date2String formats with the default locale, as q.a presumably did. The Elvis fallback to Date() stays in place, so a null unlockDate still shows today's date. I also need to check that no other file still imports com.blankj.utilcode.utils before the old package can go.

A test should check that each branch asks the image loader for 90 by 123 dp on courses and 90 by 90 dp for feed and the default case, converted to pixels. It should also check that a fixed unlockDate renders as "M.d" followed by the unchanged suffix, and that a null unlockDate renders today's date.